When opening a database connection fails because of an SQL error, for example a missing database when ifexists is set or wrong credentials, the private connection helper in SimplePersistence only logs the error and returns null. Callers then get a null connection and lose the real cause. SQL failures should reach the caller as exceptions. A missing JDBC driver can still be reported as null.

Right now getConnection first looks up a shared connection by the key databaseDirectory + userName + userPassword and increments the reference count if one exists. Otherwise it loads DB_DRIVER and opens a connection. It catches the driver-loading failure and SQLException separately, logs each at SEVERE, and then returns conn, which is still null in both failure cases. An SQL failure, whether a bad password, a database that doesn't exist, or a locked file, therefore looks the same as a missing driver, and the SQLException with its message and state never reaches the caller.

I'll keep the log line and rethrow the SQLException from its catch block, and add throws SQLException to the method signature. I'm leaving the driver branch returning null so the documented null contract still holds for that case, and I'll update the Javadoc to describe both behaviours. Every caller of getConnection now has to handle or declare SQLException, and I still need to go through them to check that each one compiles and still tests for null. A test should confirm that a nonexistent database with ifexists=true throws SQLException rather than returning null, and that after a failure nothing is stored in connections.